The request class that applies a doctor to an institution has an unclear numbered name, and the screens that handle its result switch on the bare tag 41. That makes the code hard to read and easy to break if the request's code ever changes. The request should get a descriptive name, and every caller should match its result through the request's own code rather than a magic number.

Right now OrgSearchFragment builds an InsRequest2 in onAddClick with the item id and the fragment's loading, fail and result listeners. Its result handler then opens ApplyHangActivity when the tag is the literal 41. That number only works because InsRequest2 happens to pass REQUEST_CODE = 41 to its base class, and nothing in the fragment ties the two together. OrgzApplyActivity has the same pair: it builds the request and switches on 41. I am renaming the request class to InsApplyRequest to say what it does. The callers then match on InsApplyRequest.REQUEST_CODE. I could add a local constant in each screen, but that would only copy the number again. Referring to the constant the request already passes to its base class keeps a single source.

The constructor signature and the REQUEST_CODE value stay as they are, so behaviour does not change. The fragment still opens the pending screen, and the activity still finishes after opening it. Every import and call of InsRequest2 has to move to the new name, and I still need to check the project for other users. A test should check that a result tagged with the request's code opens ApplyHangActivity.